Several methods in the activity for editing user info still use generic parameter and local names such as paramString, paramView and localInteger. A reader cannot tell from the signature whether a String is a nickname, a sex label, a location or an error message. The callbacks and the sex-code lookup should take names that say what each value is, with no change in behaviour. This makes the screen easier to maintain, and it matches the same kind of tidy-up in the retrieve-password activity.

In the activity, getSexValue takes a String called paramString. It checks sexOptions.containsKey. If the key is there, it reads the Integer into localInteger and returns its intValue; if not, it returns 0. The comment already says that 0 is also the code of the first label. onNicknameChanged, onSexChanged and onLocationChanged each take a paramString, put it into nicknameView, sexView or locationView, and then call saveUserInfo. onUploadFailed takes a paramString it never reads and shows a fixed toast. onClick takes a paramView, passes it to NBSEventTrace.onClickEvent and switches on its id. None of these names tells the reader what the value means.

I am only going to rename things: sexLabel and code in getSexValue, nickname, sex, location and message in the callbacks, and view in onClick. Every use inside each method changes with its parameter, so the behaviour stays the same. That includes the fallback to 0 for unknown labels, which I keep as it is. The four callbacks carry @Override, so their signatures come from an interface or base class. Parameter names in Java are not part of a method's identity, though, so no other file needs to change. Callers pass arguments by position. I leave the unused message parameter in onUploadFailed alone; using it would change what the user sees. I make the matching rename to keyCode and event in RetrievepwdActivity.onKeyDownEvent so the two activities read the same way.

The behaviour doesn't change, so the most useful check is that the project still compiles. Beyond that, a test could check that getSexValue still returns the mapped code for known labels and 0 for an unknown one. Another could check that each callback still writes the text to its view and calls saveUserInfo.